Call sites of the SBT data codecs still wrap every encode and decode result in an explicit cast: to the value type on decode, to byte[] on encode. Now that the codecs carry proper generic types, these casts are noise and can hide real type mismatches. The codec users should read cleanly, with the compiler checking the types instead of runtime casts.

In the user-data TLV decoder, tags 5, 7, 11 and 12 pass the result of extraPinCodec, extraPinOptionsCodec, timeProfileCodec and vfuProfileCodec through casts to SbtUserExtraPin, SbtUserExtraPinOptions, SbtTimeProfile and SbtVfuProfile before handing it to the builder. Those casts probably date from when the codec fields were raw or Object-typed. The codec interfaces are now parameterised, so decode returns the value type directly and the casts are redundant. I drop them rather than keep them as "documentation", because with the casts in place a wrongly typed field would still compile and only fail at run time. Without them the compiler catches the mismatch.

The same cleanup goes through the other codec users. SbtUserLimitedBtDataTlvCodec loses its (byte[]) encode casts and value decode casts. SbtCfgParamEntryEncoder loses its encode casts. SbtCfgParamTimeProfileValueCodec loses its tpCodec casts and a redundant cast of its own parameter. Behaviour does not change. The existing round-trip tests for each tag should keep passing, and the real check is that the whole build compiles. The field declarations still need a look to confirm each codec carries the matching type argument.